Several UI adapters, view holders and the local books data source import the product-type enum under the alias MediaType instead of its real name, ProductType. The mismatch makes the code harder to read and search, since the declared type and the name in use differ. The enum should be referred to by its actual name everywhere, with no change in behaviour.

In HomeAdapter the product type comes in through an import alias, so the constructor parameter is typed MediaType, and every check uses MediaType.ANY or MediaType.EBOOKS. Those checks are the headerCount choice between 4 and 3, the ANY branch in getItemViewType, and the choice between READING_BOOKS and LISTENING_BOOKS. The same alias appears in FavoritesAdapter, BookShelfAdapter, BookRowViewHolder, BookViewHolder and LocalBooksDataSource. The real type underneath is ProductType, so anyone grepping for ProductType misses these uses, and the alias suggests a separate concept that doesn't exist. I could rename the enum itself to MediaType, but ProductType is what the infrastructure package and the Book model's productType field use, so the cleaner fix is to drop the alias.

The work is mechanical. I replace the aliased import with a plain one and rewrite each MediaType reference as ProductType, including the parameter types and LocalBooksDataSource's override of getProducts, whose signature has to keep matching its parent. Because an alias is compile-time only, behaviour stays exactly the same. Other files probably use the alias too and need the same edit; a project-wide search for "as MediaType" should catch them. No new test is needed. The existing tests and a clean compile should confirm that header counts, view types and the emitted update pairs are unchanged.